The shared test helper class under com.privilin.client that provides the polling `await` utility is named after a server login test, but several feature test suites rely on it: coupon trade, cost report, old settings, command log, peccancy, car info and others. The name no longer matches what the class is used for. We want the class renamed to SignInTest, and every test that imports it or calls its `await` updated to the new name. The test suites should compile and behave exactly as they do now, with no change to any assertion or waiting condition.

Today this coupon trade test, and many others, reach into `com.privilin.client.ServerLoginTest` for a static `await` helper. It takes a supplier and seems to poll until the supplier returns something truthy or non-null, then hands that value back. The code uses it both ways. It is called with boolean lambdas, such as the adapter count reaching 2 or 3, or the alipay fail view becoming visible while the success view is gone. It is also called with value-returning lambdas: the `shop.listPopup` PopupWindow, and the popup content `View` in `tradeRecordsOpenAndCancel`. The helper itself is fine. The trouble is that its owning class is being renamed to `SignInTest`, which probably fits what that suite and its helpers are about. The reference here has to follow the rename, or this file stops compiling.

I could pull `await` out into a neutral utility class so feature tests don't depend on another test class at all. That would be cleaner, but it is a larger change than asked for. The other suites already bind to the helper through the same class, in different ways. `CostReportTest` calls it as a qualified name. The car info and aiba tests use `import static ...ServerLoginTest.await`. `CommandLogTest` goes through `CostReportTest.signIn()` but still calls the qualified `await`. Keeping the helper where it is and only updating references makes this a mechanical rename with no change in behaviour. So in this file I swap the import and each qualified call, and leave every lambda and assertion as it is.

The edge cases are about overload resolution and return types. `SignInTest.await(() -> shop.listPopup)` has to keep inferring `PopupWindow`. The ternary lambda in `tradeRecordsOpenAndCancel` has to keep producing a `View`. Elsewhere, method references like `ShadowToast::getTextOfLatestToast` and `reply::get` have to keep resolving. If `await` keeps the same signature under the new class name, all of these resolve as before. I should still check that the renamed class doesn't also pick up a second `await` overload, which could make some lambdas ambiguous.

Beyond this file, every user has to move together. That means the qualified callers in the cost report, old settings, command log and peccancy tests, and the static-import users in the car info and aiba packages. Probably more test files that I haven't opened yet need the same treatment, and the helper class itself has to be renamed. A search of the test sources for the old class name should come back empty when I'm done. Otherwise something stale will break the build.

For verification, the existing tests are enough. `CouponTradeTest` should still check that an `fsAlipayResult` call is recorded. It should check that the third trade's `orderId` matches, and that cancelling removes `T20261210002` and drops the list count from 3 to 2. No new assertions are needed, because nothing observable changes. The point is that the whole suite compiles against `SignInTest` and passes exactly as before.